The first-level filter checkboxes sometimes save the wrong selection. The code treats each title as a piece of text to find inside the comma-separated selection, not as a whole entry. So checking a title that is part of an already-selected title (for example "A" when "AB" is selected) is ignored. Unchecking a title also removes that text from the middle of other titles. Unchecking the last entry can leave a stray "null" behind, as in "A,null". Each checkbox should add or remove exactly its own entry, and an empty selection should still read as nothing selected.

The level-1 selection is a comma-joined string. The application stores it through setSpinnerLevel1. A "null" prefix stands for no selection: the first append produces "null,Title", and replacing "null," trims that to "Title". The check path decides whether to append with level1Selection.contains(level1Title), which is a substring test. The uncheck path calls replace(level1Title, "null") and then strips "null,". Both work on raw substrings, and that causes every symptom. A title inside a longer title counts as already present. Replacing a title rewrites every occurrence, including parts of other entries. The "null," strip also misses the last entry, so unchecking B from "A,B" leaves "A,null".

I want to compare whole entries. I'll add a small helper that splits on commas and checks list membership, and use it in the check condition. A second helper splits, removes the matching entry, and joins with TextUtils.join. When nothing is left it returns "null", so the empty selection keeps the token the filter screen already reads. Unchecking the only entry gives "null" today as well, so that case keeps its value. I'll leave the append-then-strip-"null," step in the check path alone. It replaces every "null," in the string, not only a leading one, and that part stays as it is.

Some edge cases matter. I split with limit -1 so empty trailing pieces stay and get counted, not quietly dropped. List.remove(Object) drops only the first equal entry, and that is fine because the check path now stops duplicates. A null selection on uncheck returns null instead of throwing. A title that itself contains a comma would still break the format, but the old code had the same problem. Other levels may use the same replace pattern. That needs a look, but I'm keeping this change to level 1.

Tests should cover these cases. "A,B" with B unchecked gives "A". "AB,A" with A unchecked gives "AB". With "AB" selected, checking "A" appends it. Unchecking the only entry gives "null". Checking with a null selection gives just the title.